The mappers' `map` overrides name their parameter `response1`, an unclear name that clutters the code and reads like a leftover. In RefillMapper and its sibling mappers it should simply be called `response`. Readability and consistency across the mappers should improve, and behaviour should not change.

In RefillMapper, `map` takes `response1: RefillResponse`. It round-trips it once through ResponseSerializer to check `hasErrors` and throws RuntimeException("Unable to serialize") if errors are found. Otherwise it round-trips it again into `r` and builds RefillInformation from `r.ResultMessage` and `r.ResultStatus`. The "1" suffix has no meaning I can find, and the same pattern repeats across NiceNumberMapper, ActivePackageMapper, ReconnectionStatusMapper, EcommerceLandingMapper, PrepaidUsageMapper and others. So I rename the parameter to `response` everywhere, including the doc comments that mention `response1`.

This is a pure rename. I leave the double round trip alone even though it is wasteful, because collapsing it would change behaviour. Kotlin warns when an override's parameter name differs from the supertype's, so the ResponseMapper declaration probably already uses `response`, but I still need to check that. Call sites may use named arguments like `map(response1 = ...)`, so I should search for those. MessageInjectionMapper's `handleResult` already has a `response` parameter, but it is a separate function, so there is no shadowing. Existing mapper tests should pass unchanged. A test that pins both the throw path and the field copying is enough.